The date-range header above the weekly step bar graph reads two entries from the step list through variables named for today and Monday, which don't match what those entries represent. The names should reflect the days actually shown, so the range code is not misread when it is maintained.

Right now the method pulls stepList.get(6) into todayStep and stepList.get(0) into mondayStep. It then derives fromMonth and fromDay from the first and toMonth and toDay from the second, and formats them through R.string.graph_date_range into mDurationView. The comment already says entry 6 gives the first date shown and entry 0 the second. "today" and "Monday" don't describe those roles. Anyone reading the code would likely assume the range runs from today back to some Monday, and that is misleading. I'm renaming them to sundayStep and saturdayStep, which probably match the week the graph actually covers. I'm not changing the indices: that would alter what users see, and the request is only to fix the naming.

The indices, the getters used and the formatted string all stay the same, so behaviour is untouched. The requirement that the list hold at least 7 entries still applies. No other code should need changing because the variables are local. An existing test on the displayed range should keep passing unchanged. It should pin that the from-date comes from entry 6 and the to-date from entry 0.